The socket listener in the market screen has fallen out of step with the shared listener contract and the view-model API it calls. The data callbacks now arrive with nullable payloads, and the view-model hooks for server actions and trade results, plus the reconnect and failure callbacks, are being reorganised. The listener should build against the updated contract. It should keep handling events exactly as before: the same events handled, the same blocking order, the same trade notice broadcast, and the same delayed reconnect.

Today each `onData` overload takes a non-null `Status`, `TradeTick`, `TradeHoga`, `TradeKrw` or `TradeMine`. Server actions are passed to `viewModel.onServerAction` inside `runBlocking`. `TradeMine` runs `WalletWorker.d` and broadcasts "trade_notice" with the `TR` extra. Only when `FPreference.tradeOn2 == true` does it also block on `viewModel.onTradeMineAction`. On failure, a reconnect is scheduled 5 seconds later through `OnFailureAction::accept`, and errors go through `OnFailureHandler(viewModel.singleLiveEvent)::accept`.

The interface now declares nullable parameters, so the overrides must change signature. I could return early on null. That would quietly drop messages the socket layer never expects to be null, so I assert with `!!` at the top of each handler that reads the payload. `TradeHoga` is ignored anyway and needs no assertion. Both `runBlocking` blocks stay so the socket thread still waits until the action finishes. Inside them I call `launchServerMessage` and `launchTradeResult` in place of the old view-model methods. The reconnect subscription becomes plain lambdas over `ReconnectAction` and an `ErrorSetter` bound to `singleLiveEvent`. The delay stays at 5 seconds and the subscription is still handed to `addDisposable`.

The matching renames in the other view models (`onAppVersion`, `setLogin`, `networkThreadSingle`, `addDisposable`, `errorEvent`) need to land together with this. The new helpers still need a check that they keep the old suspend behaviour. Tests should cover these points: a null payload throws, while a null `TradeHoga` is accepted. The trade notice is broadcast whatever `tradeOn2` is set to. A server action finishes before `onData` returns. A failure triggers a reconnect after the delay and sends the error to `singleLiveEvent`.